In the reader, reloading a page's comment thread sends the wrong target. This happens when the comments page changes, when the sort changes, and when a thread is expanded. Each of these passes the media source instead of the URL of the page the thread belongs to, so the thread that loads does not match that page. Expanding a thread also replaces its comments instead of appending the next page. All three paths should reload the correct page's comments, and expanding should add the next batch.

In ReaderActivity, three callbacks find the page's delegate with viewModel.progressTracker.getDelegate(id) and call reloadComments. These are the comments-page change (when keepLoaded is false), onSortRequested and onExpandClick. Every one passes viewModel.media.source as the third argument, and every one passes false as the last flag. The view model's initial load now goes through tracker.getOrCreateDelegate(...).reloadComments with tracker.getPageUrl(page.slug). Its comments-page change path uses progressTracker.getPageUrl(newPage). The activity's calls are the ones out of step, so a sort or expand reloads against the source rather than the page. The delegate already knows which page it serves through its page property. I scope each call with let and pass progressTracker.getPageUrl(it.page). I don't thread a page value through the callbacks, since sort and expand receive an id or timestamp rather than a page.

For expand, the intent is to fetch the thread's next page and append it, so the final flag becomes true there. Sort and page change keep false because they restart the thread. If getDelegate returns null, nothing happens, same as today. A test should check that sort, expand and page change call reloadComments with getPageUrl of the delegate's page, and that only expand passes true. I still need to confirm what that last parameter means inside reloadComments, because I'm assuming true means append.